The post-jobs tests do not check that the six-draft limit is enforced. We need a test proving that, with six drafts already stored, pressing Save Draft keeps nothing more and shows the "You can only have 6 drafts." message. Otherwise a regression could go unnoticed.

The existing draft tests in PostJobsTest save and edit a single draft and poll drafts() until the stored list matches. Nothing covers the limit rule, so I am adding one test, seventhDraftIsRefused. It seeds six PostDto rows with filetype "Draft" straight through the feed DAO on the db executor, waiting on each insert. Then it opens the form with postForm() and clicks btnSaveDraft. Seeding through the DAO rather than clicking Save Draft six times keeps the test fast and aims it at the refusal path only.

Two things need pinning down. The first is that a dialog appears whose tv_message text starts with "You can only have 6 drafts.". I match on startsWith because the message probably continues after that sentence. I also guard against a null dialog or a missing view while polling. The second is that the draft count is still exactly six afterwards. This is a test-only change, and the production code's limit check should already exist.